The image sprite class in the game screens is referred to by an opaque name, v4.c, which tells a reader nothing about what it is. The echo-vocabulary game, the crate game and the frog game all use it for backgrounds, headers, banners and buttons. We want it to have a descriptive name everywhere, so the sprite code is easier to read and maintain. Behaviour must not change.

GameEchTuVung3Activity uses v4.c in two ways. It adds one instance straight to the scene as the full-screen background at 240, 400, and it keeps another in the header field at 240, 600 built from headerTexture. Both take a position, a texture and the buffer manager from i(). The class is plainly a textured image sprite, but its name says nothing about that. The same name also shows up in the crate game's rhino banner, the frog scenes' buttons, the frogs array and the timer board. So the fix is to rename the type itself, with the same constructors and the same methods (Z, J, a0, V). A local alias or a comment in each file would spread the problem instead of fixing it.

In this file, only the import, the field type and the two constructor calls change. The other files that use or subclass v4.c need the same edit in the same step, and the animated v4.a_2 gets a readable name alongside it. Any remaining reference to v4.c elsewhere still needs a look. No test should see a difference. A build, plus a check that the background and header still render at the same spots, covers it.